The Robolectric screen tests for the shopkeeper's appointment and order screens open with the same boilerplate. Each one starts the fake server, pays with a code, taps a home tile, and then reads or taps views through a mix of helpers in AppointScreens and Screens. This scatters the generic screen-driving vocabulary across two classes and buries what each test checks under setup. The tests should read as short scenarios with one shared set of screen helpers. AppointScreens should keep only the appointment-specific data lookups.

Right now every test such as theShopsOrdersShowOngoingThenFinishedAndEachBeauticiansToo first calls AppServer.get(), then Screens.pay with a code like "1-02-009", then AppointScreens.tap on Screens.home() with a tile id such as "all_order_ll". After that it drives the UI with AppointScreens.texts and AppointScreens.tapText. Generic helpers like texts, tap-by-text and tap-by-id live in AppointScreens, while Screens already holds id, settle and home. That split is arbitrary, so every test imports both classes. The detail test even carries its own private confirm() that clicks the latest dialog's "yes" button.

I want Screens to own all generic navigation. Opening a home tile after paying becomes one call, Screens.open(tile, code), which also has to get the server started the way AppServer.get() did before. Tapping by visible text becomes Screens.tap, and tapping by view id becomes a separately named Screens.tapId. Two distinct names are clearer than overloading one tap on a string that is sometimes a text and sometimes an id. AppointScreens keeps appointments(...) and customerName(...), which know about stored rows. Tests that need only state through AppServer.get().state() still import AppServer. Here it is still used for the stored-booking lookup, so only the AppointScreens import goes.

The order of steps inside open matters: server up, then pay, then home, then tap the tile. Otherwise the first test run may hit an unstarted server. The assertions themselves stay as they are. For example, the finished tab must show stored SERVED plus one label "已完成", because the tab title also reads 已完成. The other screen tests need the same rewrite, including the dialog confirmation and top-bar-right helpers. After that I should check that nothing else still calls the old AppointScreens navigation methods.